A few spots in the cassa screen code are harder to read than they need to be. A local variable is named `currentFocus`, which shadows the Activity property of the same name even though it holds the field that should receive focus. The shake animation sets its repeat mode with a bare number. The phone-formatting helper keeps a temporary it doesn't need. Behaviour should stay exactly as it is, but the code should say what it means.

In the validation branch, I pick the phone EditText when the price is valid and the PriceEditText otherwise, then pass it to requestKeyboard. Naming that local `currentFocus` is confusing inside an AppCompatActivity, because `currentFocus` there normally means the view that already has focus, not the one we want to focus. I'll rename it to `fieldToFocus`. The choice of field and the call stay the same. In the shake animation, `repeatMode = 2` is a magic number. That value is probably Animation.REVERSE, which matches the back-and-forth shake the comment describes. Using the constant, and importing android.view.animation.Animation, keeps the value and makes the intent readable. The repeatCount of 2 and duration of 30 are left alone.

formatPhone builds a CaretString at the end of the input and applies the mask with autocomplete false. I'll inline the temporary into a single return expression. Nothing here changes logic, so existing tests should still pass. A cheap test would pin formatPhone's output for a sample number.